Loading an XML file whose DOCTYPE points to an external DTD or entity makes the reader try to fetch that resource. Loading becomes slow, or fails when the target cannot be reached, though we never use those definitions. Files should load from their own content only. Separately, when a hash key is given, the check seems to run before the caller's encoding is known, so valid files may be rejected.

Today readRootElement builds a plain SAXReader and calls read on the stream, so any external DTD or entity the document declares is resolved by the default mechanism. I want the parse to depend on nothing outside the stream. I'll give the reader an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. Turning DTD loading off through parser features would depend on which parser is underneath; a resolver is part of SAX and works with any of them. One edge case needs care: a document that uses entities defined only in the external DTD will probably fail to parse or lose those references now. That needs a check against real inputs, but we don't depend on external definitions.

In the constructor, verifyHash runs before this.encoding is assigned. If verifyHash serialises the tree with the encoding, which is likely, it sees null and may compute the wrong bytes. So I'll set encoding right after super and before the hash check. Tests should cover three cases: a document with an unreachable external DTD loads its root element, a document signed under a non-default encoding validates, and a tampered one still ends with a null root.